Generic field names on shared bindings such as firstText and secondText make screens hard to read. In the WhatsApp permission dialog you cannot tell which text should take the tap. The names should say what each view does, so call sites read clearly and stay correct.

In WhatsappActivity the permission dialog inflates AllowBinding from dialog_whatsapp_permission. A click listener on firstText requests READ_EXTERNAL_STORAGE with request code 100. AllowBinding appears to share the TextPairBinding shape, where the two views are named only by order. That tells the reader nothing about which one is tappable. The disclaimer screen has the same problem with binding.firstText. I am renaming the pair to actionText and messageText by role, and this call site moves to actionText.

I am renaming fields, not adding a new view or id, so behaviour should stay as it is. The same view still gets the listener, with the same permission and request code. The field names probably come from layout ids, so the layouts that define these views need their ids changed as well. Every remaining firstText and secondText reference then has to be found, or the build breaks. A test should check that tapping the dialog's action text still triggers the permission request with code 100.